The B2B usages screen builds its rows from a postpaid balance category whose items now use the shared Balance model in place of the separate B2B usage item type. The view model must compile against that model and keep rendering the group name, current value text and amounts, and each usage balance's name, value text and expiration date.

PricePlanB2BUsagesViewModel walks balanceCategory.items to build BalanceGroup rows. For each item it reads nameParsedHtml, currentValue text and the initial and current raw amounts. For the nested balances it builds UsageBalance rows from nameParsedHtml, valueText and expirationDate. PostpaidBalanceCategory.items is switching from List<B2BUsageItemBalance> to List<Balance>, so these accesses have to match whatever Balance offers. Balance probably exposes the parsed name and value text as functions rather than properties, so I call getNameParsedHtml() and getValueText(). I leave currentValue, initialValue, balances and expirationDate as plain property reads. I need to confirm they exist on Balance with the same nullability.

I'd rather use Balance's existing accessors than add computed properties to Balance or map into a view-specific type, because that keeps a single model. A test should feed a category with items and nested balances, including null currentValue and null balances. It should check that empty text falls back to "", that amounts pass through unchanged, and that names and value texts match what the Balance methods return.